The receiver that moves home back to the current day on clock or time-zone changes matches broadcast actions against hand-typed strings. A typo there would silently stop the refresh. Match the platform's own action names instead, without changing behaviour.

Today `TimeSetReceiver` compares the incoming action against the literals "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". On a match it posts a `Sentinel` on the default `EventBus`. Nothing checks those strings, so a misspelling would compile and simply never fire. I am switching to the `Intent` constants, the same cleanup being done in `BootCompletedReceiver`, `AlarmReceiver` and the manual-reminder screens. The one trap is the name mismatch: the constant for TIME_SET is `Intent.ACTION_TIME_CHANGED`, not something named after TIME_SET. Its value is exactly "android.intent.action.TIME_SET", so matching is unchanged. `ACTION_TIMEZONE_CHANGED` maps directly.

The null-intent guard stays as it is, so a null intent still counts as having no action and posts nothing. `Intent` is already the parameter type, so it is probably imported. A test should confirm that both actions post one `Sentinel`, and that other actions or a null intent post none.